The Mine home bottom menu launcher currently imports and references the invite, invite-success, real-name, real-name-authentication, advice and business-cooperation activities as classes. That ties the home screen to the packages those screens live in, so they cannot be moved or split apart without touching and recompiling it. The wanted outcome is that the menu opens the same screens with the same request codes and extras, without any compile-time reference to those activity classes. The same should hold for the "invite user" entry of the member menu.

Right now `BottomMenuClickListener` builds explicit intents with `Intent(fragment.mActivity, SomeActivity::class.java)`. Referral entries open `WriteInvitedSucceedActivity` with "invited_name" and "invited_face" when `referralCode` is non-empty and `MineInvitedActivity` otherwise, both with request code 1. The real-name entry picks `RealNameAuthenticationActivity` or `RealNameAticty` from `identityCard!!.isNotEmpty()`, passes "number", and uses request code 2. "24" and "25" start `AdviceActivity` and `BusinessCooperateActivity`. Each of those class literals is a hard import, and that coupling is the problem.

I'll keep every intent explicit but name the target by string. `Intent().setClassName(fragment.mActivity, name)` takes the package from the context and the fully qualified class name from a constant. I'll put those names in one shared holder, `MineScreens`, so all the strings live in one place. The code already uses ARouter paths for the order screen, so that is the obvious alternative. But it would mean adding `@Route` to every target. It would also change how the request-code launches are made: those go through `fragment.startActivityForResult`, and result handling in the fragment probably depends on that. Using setClassName leaves the launch calls, request codes and extras exactly as they are. Nothing else in the branching logic changes, including the `!!` on `identityCard`, which stays as it is.

The cost is that a wrong string only shows up at runtime as an ActivityNotFoundException instead of a compile error. Each constant has to match the real fully qualified name, and the activity has to be declared in the merged manifest under the app's package. `RealNameAticty` is an odd spelling, and the constant must copy it exactly. `MineMenuItemClickListener`'s "14" entry needs the same treatment for the invited-user screen, via `activity.mActivity`. That listener's locked-entry prompt probably also has to move to the new fragment base class's toast. After that I still need to check whether anything else in the module imports these activities directly.

A test should fire each serial number and check the captured intent. It should confirm the component class name equals the expected activity's name. For the referral and real-name entries, it should cover both branches and check the extras and request codes 1 and 2. A small check that every name in the holder resolves to a manifest-declared activity would catch typos early.